The answer analysis list for "my paper" marks choices with its own icons, and these look different from the marks used in a book's practice results. A user who goes between the two sees the same outcome (correct and chosen, correct but missed, wrong pick) drawn in different ways. Make the paper analysis rows use the book practice marks, so the results read the same in both places.

Right now the adapter's four-state branch on getIs_correct() and isChoosed() sets mypaper-specific mipmaps: icon_mypaper_selected for correct and chosen, icon_mypaper_right for correct only, and icon_mypaper_wrong for chosen only. The correct-only case also writes the choice name in exercise_white. I want these to match the book practice marks: zgtk_btn_answer_yes, zgtk_btn_answer_circular and zgtk_btn_answer_error. Because the circular mark is a light green ring and not a filled icon, white text would barely show on it, so that branch's colour changes to the dark exercise_c2a2e3d. The other branches keep white text and an empty label. The neither case keeps its normal icon.

I am not adding a new drawable or style layer. Reusing the existing book resources keeps the two screens in sync. Every branch must still set background, colour and text, since ViewHolders are recycled. If one is missed, a reused row would keep the previous state's colours. The comment above the branch needs rewording to describe the new marks. Other screens that use the mypaper icons probably need checking, and so does whether those icons can now be dropped. A test or manual check should cover all four states, including scrolling, so that reused rows show the right mark and text colour.